Decoding the five XML entities in a serialized node's value currently goes through `BrowserNameEscaper`, a class whose name says it escapes browser names. Literal text replacement belongs with the project's shared text helper. This file should be consistent with the other serialization code and should no longer depend on the escaper.

Today `SerialUtil` takes the substring between the enclosing tags. It then runs it through `BrowserNameEscaper.replaceAll` five times to turn `&amp;`, `&quot;`, `&apos;`, `&lt;` and `&gt;` back into characters, with `&amp;` first. The escaper class is also used for unrelated jobs. The sibling serialization code does the same five replacements, but through a different helper. So the same operation is spread across two unrelated classes. I want both to call `BrowserHawk.replaceText`, which keeps the decoding logic in one place.

I keep the replacement order exactly as it is, with `&amp;` first. Reordering would change how text like `&amp;lt;` decodes. I keep the empty-value path when `firstPos + 1 > lastPos`. A test should pin down that each of the five entities decodes, that `&amp;lt;` decodes to `<`, and that empty content returns an empty string. I should also check that `replaceText` replaces every occurrence, not only the first, and that it treats the pattern as plain text rather than a regex.